RoutingType and several sibling value classes depend on internal helpers with unclear single-letter names for basic string work: an empty-string constant, a null-or-empty test, formatting, equality, and a type check. Nobody can tell from a call site what these do, which makes the equality and display-name logic hard to review and risky to change. The request is that these classes call clearly named internal string and type utilities instead. Display names, hashing, equality and the mismatch error on incompatible arguments must behave exactly as they do today.

Today RoutingType builds six private static instances (FIRST, SECOND, QUALIFIED, THIRD, FOURTH, FIFTH) by passing a type constant and the field `com.belvovio.watermark.internal.c.a.e.i.b.j.a` as the address. In the constructor's else branch it calls a one-argument `j.a(address)` to pick the plain name, and otherwise a two-argument `j.a(...)` with a decoded pattern and an object array holding QUALIFIED_TYPE and the address. `equals(Object)` calls `eh.b.b(obj, RoutingType.class)` before throwing TypeMismatchException, and both equality methods compare `toString()` values through `j.e`. The names are unclear. The same `j.a` identifier serves as a field, a predicate and a formatter, so a reader has to go to the helper class to learn that these are an empty string, a null-or-empty test, a formatter and a string comparison.

I want each call to say what it does. That means `Strings.EMPTY`, `Strings.isNullOrEmpty`, `Strings.format`, `Strings.areEqual` and `TypeUtils.isInstanceOf`, all under the internal `system` and `util` packages. I could add comments at each call site or wrap the old helpers privately inside RoutingType. Both leave the unclear names in the code and repeat the fix in every class. LinkRelation and PhoneNumberType use the same helpers in the same patterns: empty-address static instances, a null-or-empty branch, formatted text, string equality. So a shared, clearly named utility surface serves all of them. MsgMessage also moves to a named encoding accessor and a named name-table type. I keep the fully qualified call style that RoutingType already uses, so its imports stay as they are.

The main risk is a change in meaning. `Strings.EMPTY` has to be the empty string. If it were not empty, the `isNullOrEmpty(address)` branch would stop giving the plain name for the built-in instances, and `hash` would change. `isNullOrEmpty` must be true for both null and "" exactly as the old predicate was. `areEqual` must keep the old comparison's case sensitivity and null handling. `toString()` is probably not null here, but I will still confirm that. `isInstanceOf` must accept subclasses the same way the old check did, so that the TypeMismatchException path is taken in the same cases. `format` must take the same pattern syntax with the object-array argument. I still need to check the helper bodies to be sure of each of these.

Beyond this class, every remaining user of these helpers needs the same rewrite so the code base is consistent. The new utility classes have to exist and delegate to, or copy, the old behaviour. I also have to look at whether imports of the old helper class become unused in files that used the short `j` form. The static `areEqual(RoutingType, RoutingType)` method follows the hunk I am editing, so I should check whether it uses the old helpers too.

Tests should pin the observable behaviour. The built-in instances keep their display names and hash codes. A RoutingType built with a null or empty address shows only its name, and one with an address shows the formatted qualified form. `equals` returns false for null, throws TypeMismatchException for an unrelated object, and treats two instances with equal `toString()` as equal. The typed equality overload returns false for null. The same checks should run against LinkRelation and PhoneNumberType.